Three problems on the main screen need fixing and locking down with tests. After a rotation or other recreation, the screen ends up holding two map fragments instead of one. The network-status watcher adds another connectivity callback each time it becomes active and never releases the old one, so callbacks pile up. In the fields list, a row reused for a field with no area can still show the previous field's size. Each should be fixed, and the main-screen tests should catch any of them coming back.

Here is what the code does today. MainActivity adds a fresh MapFragment to the nav host container in onCreate every time it runs. A recreated activity also gets its map back from the saved fragment state, so after recreation there are two maps. NetworkLiveData registers a new ConnectivityCallback in onActive and has no onInactive, so every active/inactive cycle leaves one more callback registered. FieldListAdapter writes tvFieldSize only when properties?.areaInHa is present, and its own comment admits that a recycled row keeps the old text.

The fixes are small. The map is added only when the saved bundle is null. I prefer that to looking up an existing fragment by id, because it states the intent directly: the saved state owns the map after a recreation. NetworkLiveData keeps one callback instance as a field. That is required, because unregisterNetworkCallback needs the same object that was registered. It unregisters that callback in onInactive and resets numConnected to 0, since re-registering probably reports each connected network again and the count would otherwise double. The adapter clears tvFieldSize before the optional write.

The tests live in MainScreenTest. In the existing test that opens the list and finds the Noordkavel row, I take the row's FieldViewHolder and the adapter. I replace the item with a copy whose properties are null, call onBindViewHolder, and assert the size text is empty. Then I put the original item back and rebind, so the row click and map selection that follow still run against real data.

A new test builds MainActivity with Robolectric, calls recreate, and asserts exactly one MapFragment among the fragment manager's fragments. For the network part, I read the shadow ConnectivityManager's networkCallbacks size as a baseline rather than assuming zero, because the activity or other code may already hold callbacks. I then take a new NetworkLiveData and cycle observeForever and removeObserver twice with one observer. After observing once more, I expect exactly one callback above the baseline. Under the current code that count would be three above.